The review tail view builder in ReviewTailDocker is cluttered with redundant casts: layout params are cast to ViewGroup.LayoutParams, and the LinearLayout is cast to View before it goes to ReviewTailHolder. The casts add noise and make the code harder to read. This cleanup matches similar work in the push notification code. The wanted outcome is the same 28 dp tail with its 16 dp background child, written without needless upcasts.

The builder creates a vertical LinearLayout 28 dp high with the BGSecondary background. Inside it sits a 16 dp child that uses the review_product_review_tail_bg drawable, which leaves 12 dp of secondary background below it. Both setLayoutParams calls wrap a LinearLayout.LayoutParams in an explicit (ViewGroup.LayoutParams) cast, and the holder gets (View) res. Each of these is a widening conversion from a subclass to its supertype, which Java already does implicitly. Dropping them is purely cosmetic. Overload resolution could only shift if there were several overloads with different parameter types, and setLayoutParams takes a single ViewGroup.LayoutParams. ReviewTailHolder's constructor probably takes just a View, but I should check that it has no second overload that a LinearLayout argument would now resolve to.

I'm keeping everything else as it is: the dimensions, the orientation, the colors and the drawable. The same cast removal is going through the push code's Logger.e and setContentText calls, so the style stays consistent. No new test is needed. Any existing rendering or holder-binding check should pass unchanged, with the tail height at 28 dp and the child at 16 dp.